Test comments in the order-evaluation test still use internal shorthand labels like "J25" and "J12" for the flows they cover. These codes mean nothing to readers who don't know them. The comments should describe the behaviour in plain words so the test stands on its own.

The class Javadoc of OrderGoodsEvaluateActivityTest starts with "J25:" and mentions "J12". The inline comment before the goods detail check, which sets privacy agreement and opens GoodsDetailsActivityTest.open(102), also starts with "J12:". These tags are opaque. The sentences around them already say what is checked: the grade and text become the goods' comment, the order is done, and the goods detail shows the comment without the buyer's name but with the buyer's level. So I drop the tags and put "the goods detail" where "J12" was referenced. I don't add a new explanation.

This only touches comments, so the test's assertions and behaviour stay the same, and no new test is needed. The same kind of labels probably appear in other test files too. Those files still need a look so the wording stays consistent across the suite.